The phone settings page in the Config fragment has three problems. It crashes when it opens if no phone settings are loaded yet. Changes to the default call or SMS phone, and turning SMS alerts on or off, show in the list but are lost on the next start. The password-change check also accepts two new-password entries that differ only in letter case. Users need the page to open reliably, their phone choices to persist, and a typo in letter case to be caught.

Right now initPhoneList calls addPhones with no condition. addPhones reads from ktad_phones, so when that object is still null the fragment probably throws before the adapter is set up. I want to guard only the fill step. The PhoneAdapter is still created over allPhones and attached to phone_listView, so the list shows empty rather than crashing. I should check that the click handlers that change ktad_phones later cannot run while it is null.

Each successful response sets a value on ktad_phones: setDefault_phone in the two default-phone branches and setPhone_sms_enable in the two SMS branches. It then rebuilds the list and calls notifyDataSetChanged, but nothing writes the value back, so it lives only in memory. The Snt object from ktad_app already has WriteUserPhone, which takes the phones object. In each of the four branches I'll call it after the setter and before addPhones, so the saved state matches what the list shows. I considered saving once when the fragment pauses, but saving right after each confirmed success keeps the saved copy correct even if the app is killed.

The password check compares pass2 and pass3 with equalsIgnoreCase. Passwords are case-sensitive, so that lets a mismatched entry through. Switching to equals fixes it. Tests should cover three things: opening the page with null ktad_phones, a default-phone or SMS change surviving a reload, and "Abc" against "abc" showing the "不一致" toast.